Applying cavity-wall insulation (PA.FA.ID.CW.01) to one wall class also changes other walls that share the same material layer set. An interior wall that uses the north wall's cavity set ends up with the new insulation material instead of its air gap. Only the targeted walls should change, and every RefID in the output must stay unique.

When PA_FA_ID_CW builds the new layer list, it walks the original list with loHasContentsIter. For each entry it attaches the existing layer resource, loMatLayer, to aoNewMatLayersNode through moHasContents. So the new list points at the same layer objects as the original set. When the cavity layer's material is later replaced, that change also shows up in every other wall still using the original set. That is how the interior wall loses its SimMaterial_AirGap.

I'll attach a copy of each layer instead. It gets a fresh URI built from masInstancesBaseUri[1] and aiNumMatLayersList, and the same RDF.type. RDFMgr.copyInstance copies its properties, and the RefID literal is then overwritten with "ID"+mlNextIDRefValue, after which the counter is incremented. Without that rewrite the copy would reuse the original's RefID and the output would have duplicate IDs. One thing needs checking: the URI uses only aiNumMatLayersList. If this branch runs more than once per list, copies could collide on the same URI, so I need to confirm how often it runs. Because each copy consumes an ID, any hardcoded counts of IDs per measure elsewhere may need adjusting. The test should share the cavity set with the interior wall and then check three things. SimWall_Wall_2's second layer carries the _MOD_PA_FA_ID_CW_1 material. The interior wall keeps the original layers with the air gap. All RefIDs are unique.